The chart axis formatters, LabelAxisFormatter4 among them, implement an opaque interface, b.c.a.a.e.d_2, with a method named a and an axis parameter of type b.c.a.a.c.a_2. This is hard to read and ties the code to unclear types. They should implement the charting library's public axis value formatter API so that the code is readable and builds against that library.

LabelAxisFormatter4 implements b.c.a.a.e.d_2. Its only method, a(float, b.c.a.a.c.a_2), returns labels[(int) v]. These names say nothing about intent, and the axis type is equally unclear. The same pattern runs through every axis formatter in this codebase. I want them all on MPAndroidChart's IAxisValueFormatter, with getFormattedValue(float, AxisBase) as the method. That means importing com.github.mikephil.charting.formatter.IAxisValueFormatter and com.github.mikephil.charting.components.AxisBase. I could wrap the old interface in an adapter instead, but that keeps the unclear types alive. A straight swap is simpler and keeps the method body intact.

The behaviour must stay exactly as it is. The float is still truncated to an index, and any value that truncates to an index outside 0 to labels.length - 1 still throws. I am not adding bounds checks here. The sibling formatters, PercentFormatter, CompactDoubleFormatter, HourAxisFormatter and the other label formatters, get the same change. Code that passes these formatters to chart axes probably needs a look so it uses the library's setter. A test should check that getFormattedValue(1.7f, axis) returns labels[1].